Swiping a row away in the recents list breaks while a conversion is running. Each progress update rebuilds the whole list mid-gesture, so the swipe is cancelled or targets the wrong row. Users should be able to swipe recent entries and timed items away even while a conversion's progress ticks in. The list should also keep refreshing normally.

Today the progress observer in RecentsFragment calls notifyDataSetChanged on every tick. That invalidates every row's adapter position until the next layout. getMovementFlags then looks up the item with adapter.items.get(viewHolder.getAdapterPosition()), which probably yields NO_POSITION in the middle of a gesture. The lookup fails, or the swipe is dropped. A full list refresh from the view model does the same. I will do two things. First, getMovementFlags reads the item the holder was last bound to, kept on ItemHolder and set in onBindViewHolder, so no adapter position is needed. Second, the progress observer calls notifyItemRangeChanged over all rows with the progress as a payload. That keeps positions stable and rebinds the same holders instead of replacing them. I am not diffing progress per row because a payload over the full range is simpler, and the bind already handles everything.

The tests in MainActivityTest should pin both paths. swipeDirections grabs a holder, then fires a RecentsViewModel refresh before asking for flags. swipe grabs a holder, then sets the current conversion's progress to 0.4 and idles the main looper. It then checks that the same holder still reports START and END and can be swiped away.